On the in-store tab, the shopping CMS block can show up more than once when the page data loads again, because each load adds a new copy under the old one. Also, switching to the "reachstore" tab can crash the app if setting the background fails. Each refresh should show the block once, and tab switching should not crash.

When weShoppingModel is non-null, the current code creates a fresh CmsView60013, sets its data and adds it to contentLayout. It never drops the view that the field cmsView60013 already holds. If this path runs more than once, for example on a refresh, the old view stays in the layout and the block is duplicated. I could reuse the existing view and just call setData on it, but I'm not sure setData on this view resets its state cleanly. Removing the old instance from contentLayout before building a new one keeps the current construction path. If removeView gets a view that is not a child, it should do nothing harmful, though that is worth a check. A test should load the data twice and find exactly one CmsView60013 in contentLayout.

In onEventMainThread, the "reachstore" command calls setBackGround directly. If that throws, for example because the fragment is detached or its views are gone, the event handler crashes. Wrapping the call in a try/catch keeps the handler alive, and the Monitor call after it still runs. The catch does nothing with the exception, so any fault in setBackGround is now silent; logging it would probably help. The cause inside setBackGround still needs a look.